Feature checks in the camera capture code (`TakePictureRequest` and its sibling request and processing classes) still pass constants from the old `feature.DeviceType` and `feature.PropertyKey` holders to `FeatureChecker`. The project is moving to the `app.feature2` feature definitions, and these call sites should use them so capability lookups come from one place. Behaviour must not change: expanded shutter speed, smart-scan thumbnail skipping and similar decisions should stay exactly as they are.

In `TakePictureRequest`, two decisions go through `FeatureChecker.isSupported` with `DeviceType` constants. The timeout check returns true only when the shutter speed setting is above 30 and `SUPPORT_EXPAND_SHUTTER_SPEED` is supported. `isThumbnailCallbackRequired` returns false, with a warning, for a `SMART_SCAN_CAPTURE` when `SUPPORT_SMART_SCAN_MANUAL_CROP` is supported. The logic is fine. The constants just come from the holder the codebase is retiring. I'm swapping the import to `app.feature2.CameraFeature` and using same-named constants. I'm not adding a mapping layer or an alias in `DeviceType`, because that keeps two sources alive. `FeatureChecker` itself still lives in `feature`, so that import stays.

The same rename touches `TakeProcessingPictureRequest`, `PictureProcessor`, `ConnectMakerRequest`, `CameraHolder`, `ScreenFlashController` and others. `PictureProcessor` also swaps `PropertyKey.BRAND_NAME` for `CameraFeatureKey.BRAND_NAME`. Any file left on the old import will fail to compile once `DeviceType` goes, so I need to sweep the whole tree. I still need to confirm that each `CameraFeature` constant resolves to the same capability its `DeviceType` counterpart did. A test should pin the shutter boundary: 30 stays false and 31 is true with support. It should also confirm that smart scan still suppresses the thumbnail.